Callers of AccCmdCall pass a bare 3 for the logging mode and compare cmdResult against a bare -1. A reader cannot tell which mode 3 is, or that -1 means a failed command. The calls should say what they mean by name, with behaviour unchanged.

In RecurseIFSWithCmd, one AccCmdCall is built with mode 3 and reused for every node of dirTree. After each runCmd, the loop returns false when cmdResult is -1, so the remaining nodes are skipped. SetAuth400PA has the same bare 3, and it returns early on -1 after each chgaut or chgown call. AccCmdCall itself already names its modes (LOG_IF_COMPARE, LOG_IF_ANY_ERROR and others), but it still compares cmdResult against a bare -1. That makes the class the one source of truth, and the callers should refer to it instead of repeating literals.

Mode 3 should map to LOG_IF_NO_COMPARE, and -1 to AccCmdCall.ERROR. I need to confirm that LOG_IF_NO_COMPARE really equals 3. If it doesn't, this tidy-up would quietly change how messages are logged. I would rather reuse existing constants than add local ones, so callers can't drift from the class. Other callers probably still use the raw numbers and need a search. A test should check that a failing command still stops the loop with false, and that logging with LOG_IF_NO_COMPARE matches what mode 3 did before.